Custom fields in the contact edit form show the wrong text. The type label and the input hint display the field's current value, when they should show the custom field's name, so users can see which field they are filling in. The adapter also needs to build against the renamed row binding.

Today CustomFieldAdapter's onBind first calls super.onBind. It then sets viewType's text and editData's hint from item.customField.value. That is wrong for a label: the value is what the user types, and the name is what identifies the field. If the value is empty, the row has no label and no hint at all. If it is filled, the label just echoes the content. I am switching both calls to item.customField.name and updating the comment to match. I keep the override after super.onBind so it replaces the generic label and hint that the base adapter sets.

The binding class the adapter uses is now TypedNoteRowBinding. The base EditFieldAdapter also moves from getter functions to abstract properties, so its subclasses probably need checking against that change too. I import the binding under the alias TextFieldEditBinding, the same way EmailFieldAdapter does. This keeps the layout<TextFieldEditBinding> calls unchanged and avoids renaming every use. A test should bind a custom field whose name and value differ and check that the label and hint show the name.